Pages running in the app, whether web, Cordova-mapped or Weex, can currently read any file path they pass to the native file APIs. That includes the app's own private data, such as its shared preferences. Reading should be limited to the cache directory, external storage (including the app's external directories) and the light-app install directory. Any other path should be refused with a clear prompt, so a page cannot get at data the app keeps for itself.

Right now the native `FilePlugin` opens a `FileInputStream` on whatever path a page supplies once the file exists, and `openFile` hands the path straight to `FileUtil.openLocalFile`. The Cordova-mapped file plugins and the Weex `LinkModule` read-file method also build `FileInputStream`s from raw paths. Nothing ties the path to a directory the page is meant to use, so a page can read something like `shared_prefs/session.xml` under the data dir.

I want one allow-list check that every entry point can call. So I'm making it a public static method on `FilePlugin` that takes a `Context` and a `File`, returns the file when it is allowed and throws a `PromptException` otherwise. The allowed roots are the cache dir, the external cache and files dirs, `Environment.getExternalStorageDirectory()`, and `AppInstaller`'s root install path. I compare canonical paths rather than raw strings so that ".." segments and symlinks resolve first. I append `File.separator` to both sides, which stops a sibling such as "cache2" from matching "cache". External dirs can be null when storage is unavailable, so null roots are skipped. `getCanonicalPath` throws `IOException`, so `openFile` has to declare it. After that I wrap the existing `FileInputStream` calls in the mapping plugins and in `LinkModule` with the same check.

A Robolectric test through the plugin channel should write one file into the cache dir and one under the data dir's `shared_prefs`, then call `readTextFromFile` for each. It should check that the cache file's content comes back as the single success and that the private file produces exactly one error.